The cocktail list adapter crashes when it is given a non-null but empty data list. Computing the start position divides by zero, and the endless list reports a huge item count with nothing behind it. An empty list should simply show no rows and not crash.

When data is set, the adapter stores `mCount = mData.size()` and computes `MIDDLE` as `HALF_MAX_VALUE - (HALF_MAX_VALUE % mCount)`. With an empty list, `mCount` is 0 and the modulo throws an ArithmeticException. Even without that, `getCount` returns `Integer.MAX_VALUE` whenever `mData` is non-null, so the list would ask for rows that do not exist. `getItem` has its own problem. It guards with `mData.size() > position`, which makes no sense for virtual positions around `MIDDLE`, and it would return null for nearly every real position once the list is populated.

I guard `MIDDLE` with `mCount > 0` and fall back to 0. `getCount` returns 0 when `mCount` is 0. `getItem` checks `mCount > 0` and then always wraps with `position % mCount`. I prefer this to special-casing empty data in the setter, because every method then depends on the same `mCount`. A test should set an empty list and check that there is no exception, `getCount` is 0, and `getItem` returns null. It should also check that a populated list returns the wrapped item at `MIDDLE` and beyond.